The name PairingListener is used for two unrelated things: the background thread that drives pairing retries and reconnects, and the settings object that holds the pairing cache's capacity and serves as its lock. Readers mix them up. Each should get its own clear name, with nothing else changing.

Today TcpClientHandler, when the connection fails, builds a PairingClient and starts a PairingListener thread only if pairingClient.pairingThread is still null, so a repeat failure does not start a second one. RetryTask, ReconnectTask and ActionRunnable also hold or cast to that same thread type. PairLruCache, however, stores a PairingListener only to read its capacity and to synchronize on it in removeEldestEntry. One name for a worker thread and for a config holder misleads anyone tracing locks or thread ownership. I split it: the thread becomes PairingThread and the cache settings become PairCacheConfig. I rename rather than merge or adapt, because the two share no behaviour. Comments that say "listener" get matching wording.

This is a pure rename, so the only-start-if-null guard, the lock target and the capacity check must behave exactly as before. Every reference in the other files has to move with it, or the build breaks. While I'm in the handler, the opaque local z that holds whether msg.arg1 is 1 gets a meaningful name. I'll call it timedOut, which probably matches the disconnect flag, but I still need to check that against disconnect's parameter. A test should pin down that a repeat failure still starts no second pairing thread, and that cache eviction still honours the configured capacity.